Picture-selector request codes are written as bare numbers, 188 for the gallery picker and 909 for the camera, in many screens. The places that start a request and the places that handle its result have to agree by hand. A typo or a one-sided edit would silently route a result to the wrong handler. The codes should be referred to by the picker library's own named request codes everywhere.

In HomeFragment, shibie() opens the camera with forResult(909). onActivityResult switches on 188, which only stores the selection, and on 909, which stores it, shows "识别中..." and runs recognition. Other screens such as MineInfoActivity, EnterpriseActivity, SendCommodityActivity, UpdateShopActivity and CameraPermissionCallback repeat the same literals. Nothing ties a forResult call to its case label except the number. The PictureSelector library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those constants is better than declaring app-level constants, because the values come from the library and read as its intent. I am assuming they equal 188 and 909, so behaviour stays the same, but I still need to check that against the library version in use.

The constants must be compile-time values so they can serve as switch case labels. Each file needs the PictureConfig import. UpdateShopActivity possibly already has it. I should sweep the remaining callers so no literal is left behind. A test should pin down that a camera result in HomeFragment still triggers recognition and that a picker result only records the selection.